Reading the midplane FRU data stops with a NullPointerException when the second or third chunk request gets no reply. If one of those chunks comes back with a non-zero completion code, its data is copied into the buffer anyway. Each chunk should be validated the same way the first one already is, so that a failed read reports the problem and returns nothing rather than crashing or returning bad data.

Right now the midplane FRU read fetches three 0x80-byte chunks through getMidFRUCommand. Only the first response, resMessage, is checked for null and a zero completionCode before its data is copied into the buffer. After that, resMessage2 and resMessage3 go straight into System.arraycopy at offsets 0x80 and 0x100. A null response therefore throws a NullPointerException, and a response with an error completion code still gets its data copied in as if the read had worked.

I'll check each of the later responses right after it is received, in the same way the first one is checked. On failure I put a message on MessageCenter and return null: "Can't execute command" when the response is null, otherwise GlobalDefine.getCompletionCodeString for the completion code. The first chunk's failure handling further down probably uses the same pattern, and returning null there keeps the method to one failure contract that callers presumably already handle, though I should confirm that. Retrying or returning a partial buffer would hide the failure. The comment about copy sizes still applies, since a reply longer than 0x80 bytes could overflow the buffer. Tests should cover a null response and a non-zero completion code on the second and on the third call, expect null back with the right message, and expect no exception.